The provider-list fragment keeps its host in a field called mainActivity, typed as ProvideActivity. The same field and setter-parameter name appears in ProvideActivity itself. The name suggests the app's main screen, not the provider screen, which misleads anyone reading the tinting, adapter setup, refresh and paging code that dereferences it. The field and parameter should be named for what they hold, the provider activity, consistently across the fragment and the activity. Behaviour must not change in any way. The only goal is code that says what it means.

Today ProvideFragment stores a ProvideActivity in a field named mainActivity. myProvideFragment assigns that field, the context, and commonUsedTexts from the activity's commonData. Several places dereference the field. onCreateView tints fabProvider with its appColor inside a try/catch that keeps the default tint on failure. The adapter is built from it when none is attached. The delayed refresh Runnable calls getProviderData(true). The scroll listener checks providerNextPage > 0 before paging. The comments repeat the name too. ProvideActivity has its own mainActivity field and myProvideActivity parameter with the same confusion.

The problem is naming only. A reader seeing mainActivity.getProviderData assumes some other activity is being called. They have to check the declared type to learn it is the provider screen. I want the name to carry that meaning, so I'm renaming to provideActivity, which matches the class name. A more generic name like host or activity would be possible. But the activity uses the same pattern for its own field, so matching names in both files keeps them readable side by side.

This is a pure rename: the field, the setter parameter, every dereference, the javadoc @param, and the comments that mention the old name. Nothing else moves. The try/catch around tinting stays, and the adapter-null check stays. So does the paging condition comparing findLastCompletelyVisibleItemPosition with itemsData.size() - 1. In the activity I'll also tidy a catch variable name and the subscription Intent local while I'm there. Since the fields are package-private, I still need a search of the project for any other class reaching into mainActivity on either type, and for reflection or string references. Those would break or go stale.

There is no behavioural edge case to guard, because semantics are identical. That includes the null-host path, where tinting throws and is swallowed, and the later dereferences would still fail as before. A test needs to pin only that the build compiles and that existing behaviour holds. After myProvideFragment, the fragment's commonUsedTexts equals the activity's commonData. Pull-to-refresh still calls getProviderData(true). Paging still fires only when providerNextPage is positive and dy > 0.